Several classes call library methods through unclear one-letter names, such as BehaviorSubject.d(), a Single's O(...) and a CompositeDisposable's e(). Nobody can tell what these calls do without digging into the library. They should use the library's normal, readable API names, with behaviour unchanged.

In GoogleAdvertisingIdPref, the GAID subject is built with BehaviorSubject.d(). The advertising-id query is subscribed with ids.O(...) and a DisposableSingleObserver. cancelActiveQueries calls mRefreshQueries.e(). The names are unclear, so I work out each call from its types and use. A BehaviorSubject with no seed value is create(). Subscribing a disposable observer to a Single and getting it back is subscribeWith. The composite reset is clear(), not dispose(). That choice matters: refresh runs cancelActiveQueries before each new query and probably adds the returned observer to mRefreshQueries. A disposed composite would instantly dispose every later query.

The same renaming goes across the other files. BehaviorSubject.e(x) becomes createDefault, PublishSubject.d() becomes create(). On the Reaktive side, c.a(x) becomes the BehaviorSubject(x) factory, and the scheduler and operator helpers become mainScheduler, debounce, map and notNull. Imports change to match. Tests should confirm three things. A second refresh cancels the first query without blocking later ones. A failed query still publishes the not-supported state. The subject emits nothing until the first result.